The search users tab and the other list screens build user rows from a generic clickable item type, while the people adapter and the search result builder use a user-specific one. User rows should all share one user-profile item type, so they render and behave the same everywhere.

Right now SearchUsersFragment wraps each entry of result.users in a ClickableListItem. It sets its item to the user and its clickListener to a MyBoxUserClickListener that carries the content-click event log. The list-item types are being consolidated across the app. PeopleAdapter and SearchResultBuilder move from ClickableUserItem to ClickableUserProfileItem, episodes move to EpisodeListItem, concerts to ClickableConcertItem, and the artist "title more" rows to SelectableListItem. If this fragment stays on the generic class, its rows probably won't match the adapters that expect the user-profile type.

So I swap the constructor and import here to ClickableUserProfileItem and keep the same item and clickListener assignments, with no other change. I still need to check that ClickableUserProfileItem exposes both properties with compatible types. I also need to check that whatever adapter this fragment hands items to accepts the type, since a cast elsewhere could fail at runtime. A test should confirm that each search user row is a ClickableUserProfileItem holding the right user and that tapping it still fires the listener with the event log.